When a login or channeling attempt fails in the login selection dialog, the toast is built by treating the server's error text as a format pattern. If that text contains a '%', the message can come out garbled or formatting can throw. The toast should show the error text exactly as received, followed by the code in parentheses.

Both failure branches in NPLoginSelectDialog build the toast with String.format(result.errorText + "(%d)", result.errorCode). The error text comes from the result object, probably from a server, so we don't control what's in it. Any '%' in it is read as a format specifier. A lone or trailing '%', or something like "%s", can throw or pull in the wrong argument, and "%%" silently becomes a single '%'. The comment above the first call already admits this.

The fix is to use a fixed pattern, "%s(%d)", and pass errorText as an argument. That matches how the code already passes errorCode. Plain concatenation would also work, but keeping String.format leaves both call sites in the same shape. Both call sites need the change, and the comment should say that '%' now shows as-is. A null errorText becomes "null(12)" under %s, which is at least shown rather than hidden. A test should check that "Failed" with code 12 gives "Failed(12)", and that text containing '%' or "%s" comes through unchanged.